Pressing "Send now" on an app-launch schedule (type 3) in the browse list should open that app and record it in the log as "App <package>". If the scheduled app is no longer installed, the press should be skipped quietly: no crash and no log entry claiming it ran.

The "Send now" button in the browse list's child rows runs a schedule immediately. For app schedules, the one thing that matters is the stored package_name. I still need to check how that path builds the launch intent. Most likely it goes through the package manager's launch intent for the package, and it must handle that lookup returning nothing when the package is gone. Otherwise it either crashes or writes a TScheduleLog row for a run that never happened. The fix belongs in the shared run path, not in the button handler, so scheduled runs behave the same way.

The test should use the app's own package, since Robolectric can resolve it. It checks three things. First, the next started activity resolves to Schedule. Second, the log's number column reads "App " plus the package name for that schedule id. Third, after TSchedule's package_name is changed to an uninstalled name, a second press leaves the TScheduleLog count at 1.